Several activities cast values to String even though the values are already typed as String. Examples are the library name and URL taken from the cached library lookup, and book-detail map fields. These casts add clutter and hide the real types. The code should read cleanly, with behaviour unchanged.

In the slide frame activity, two places read the library name. One sets the header title and the other sets the StoreFragment title. Both call getCachedIN3Library(context).getFindByLibraryId(lib_id).get("lib_name") and cast the result to String. The same pattern appears for "lib_url" in the category activity. In the book detail activity it appears for goods_id, epubID, contentsort and hopecnt. The book detail list is declared as List<HashMap<String, String>>, so get there already returns String. The library lookup probably returns a String-valued map as well, and I need to confirm that before dropping its casts. If it does, these casts are redundant noise.

I am only dropping the casts. I leave the surrounding logic alone, including the direct dereference of getLogonInfo().lib_id in this file, which has no null check here. The category code already checks logon for null. A compile is the real test: if any map were raw or Object-valued, the build would fail. Titles and task parameters should stay exactly the same.